Removing a shared public portfolio link does not go through the shared portfolio response callback. The handling for that request (show the error, record the "link_sharing_removed" analytics event, tell the list which link went away) sits in a companion file that is not in the build, and the delete action uses its own separate callback instead. I want link removal handled by the shared callback in the built code, with the same behaviour: on success the listener receives the removed link and the event is recorded, and on failure the error is shown and the listener receives null.

The response callback is split across two files. The built one handles only kind 6, the username edit. The companion file holds every other kind, including kind 7 for removing a public link. Its header says each kind should move back once its callers compile. The caller for kind 7, DeleteLinkAction, now builds, so I move that branch across. DeleteLinkAction then constructs the shared callback with viewModel, item, callback and kind 7 in place of LinkRemoveCallback. Whether LinkRemoveCallback has any other users still needs a look.

I port the branch rather than copy it. The built file reports errors through ErrorNotifier.showError, so the failure path posts to the DorleLorViewModel's errorMessage that way. The success path records the event through AnalyticsTracker.dispatchEvent, keeping the same event name, the same three boolean flags, and the connection_id and hide_balances parameters. The connection id comes from getConnectionId(link.id). I drop the old `response!!` line, because this branch never reads the response. Keeping it would only add a crash on a null body that the caller does not care about.

The listener in extra is nullable, so both paths call it with a safe call. On failure it gets null; on success it gets the same LinkItem that was passed as source. In the companion file I remove the kind 7 branches, update its header, and drop imports that are no longer used there. The comment in the links data class that lists the callers should name kind 7 of this callback instead of LinkRemoveCallback.

A test should check three things:
- On success, the listener receives the exact link and the event carries the connection id and hideBalances.
- On failure, the error reaches errorMessage and the listener receives null.
- A null extra does not throw on either path.